The data-binding classes for the people-profile items look up layout and view IDs through lowercase nested holders on AppResourceIds, `layout` and `id`. Those holders now use capitalized names, `Layout` and `Id`. Each binding must resolve its IDs through the new names so the module compiles again and the slot mapping stays the same.

The static initializer in ItemPeopleProfileFieldBindingImpl registers the included item_people_profile_field_content layout through AppResourceIds.layout. It also maps profileTitle, profileContentBarrier, dividingLine and profileItemContainer to slots 3 to 6 through AppResourceIds.id. Those lowercase holder names no longer match what the other bindings expect. The sibling text-multi binding refers to AppResourceIds.Id and the new edit-field binding refers to AppResourceIds.Id and AppResourceIds.Layout, so this file would probably stop compiling once the holders are renamed.

The fix is a straight rename of the qualifier. I keep every field name and slot number exactly as they are, because the comment says the slot numbers must agree with the casts in the private constructor. Adding aliases on AppResourceIds would keep both spellings alive, so I won't do that. The other binding classes that aren't in front of me still need a check for leftover lowercase references. The real test is that the module compiles and that inflating this item still binds each view to its expected field.